The document code calls its null checks through an in-house helper class, `app.eventloop.Checks`. Its method names are inconsistent; some are single letters such as `j`, `g` and `i`. The same assertions exist in the Kotlin standard runtime. The sorting comparator and its sibling classes should move to that standard runtime, so the checks read clearly and no longer depend on the private helper, with no change to sort behaviour.

DocumentComparator imports `app.eventloop.Checks`. In its string case it calls `checkExpressionNotNull` on the left operand with the label "lhs". In both title-sorting cases it calls `checkNotNull` on each title before reading `charAt(0)` to detect the `\u0001` prefix that pins special titles first. I plan to map these directly onto `kotlin.jvm.internal.Intrinsics`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue` with the same "lhs" label, and `checkNotNull` becomes `Intrinsics.checkNotNull`. I am not wrapping the standard calls in a local helper, because that would only rebuild the indirection I am trying to remove.

The ordering logic stays untouched: the compare calls, the `\u0001` rules and the reverse-collation branch all remain as they are. The exception type or message thrown on a null may differ from the old helper. That probably only affects failure output, but it is worth a look. The same import swap is needed in Document, WriterBackupFilter, DocListAdapter and DocumentUtils. The other files still importing `Checks` also need checking before the helper can go away. A test should confirm that ascending and descending title sorts still put `\u0001` titles first, and that a null title still fails fast.